The settings screen's toggles for keeping the screen on, tone duration and ring tone don't reliably take effect, because the helper that reads those preferences still looks them up under old key names. Each reader should return exactly what the user set on the settings screen, so the timer behaves as configured.

PrefsReader opens the "SettingPrefs" store and reads a boolean under Settings.soundKey, Settings.longToneKey and Settings.alternateToneKey, defaulting to false. Settings is now read through properties (MainActivity uses Settings.prefsName and Settings.showCustomTimersKey), and the settings screen's options are keep-screen-on, duration and ring tone. So these readers point at keys that no longer match what is stored. MainActivity's keepScreenOn calls isSoundEnabled to decide whether to add FLAG_KEEP_SCREEN_ON, so that reader has to follow the keep-screen-on key. Likewise, isLongToneEnabled should follow the duration key and isAlternateToneEnabled the ring tone key.

I keep the method names and the false default so no callers change. I also update MainActivity's comment so it no longer claims the flag depends on sound. Renaming the methods would be clearer but would spread the change. I should check that the hardcoded "SettingPrefs" still equals Settings.prefsName. Values saved earlier under the old keys are probably ignored after this, and that still needs a look. A test should write a boolean under each new key and confirm that the matching reader returns it, and that it returns false when nothing is stored.